Every Robolectric test class that extends AppKoinTest carries its own @After that calls stopKoin(), because each test's App starts Koin again. This boilerplate is repeated and easy to forget in a new class. Tearing Koin down between tests should happen once, for every such test, without each class having to remember it.

Right now SprayTutorialPersonalDataHandlerTest, LoginFragmentTest, OnboardingActivityTest, ForgotPasswordFragmentTest, CartridgeFragmentTest and SplashActivityTest each declare a stopAppKoin method annotated with @After that only calls stopKoin(). The comment they share explains why: the App each test launches starts Koin again, so the previous context has to go. The same method in every class, plus the After and stopKoin imports, belong in the shared base. I need to check that AppKoinTest takes over this teardown, probably through its own @After. If it does not already, it has to gain one before these copies can go.

In this file I delete the method and the two imports it used, org.junit.After and stopKoin, and leave the tests alone. The other classes change the same way, and several also move to shared launch helpers at the same time. A test in any of these classes that runs after another should still find a fresh Koin context. If the base misses the teardown, the second App start would probably fail because Koin is already started.